The image preview screen, like other screens in the app, still casts every `findViewById` result to its view type, even though the lookup is generic and infers the type from the variable it is assigned to. These casts are noise that lint flags as redundant. The preview screen should get its views without the extra casts, and nothing about its behaviour should change.

In `ImagePreiviewActivity.onCreate`, the `TouchImageView` image, the StartApp `Banner`, its `LinearLayout` wrapper, the `AdView` and the local `BottomNavigationView` are each fetched with an explicit cast in front of `findViewById`. These fields and the local variable already have concrete types, so the generic return of `findViewById` can infer the target type and the casts add nothing. I am dropping only the casts. Assignment targets, ids and the surrounding ad-loading and navigation logic stay exactly as they are.

The same cleanup is happening in the crash, gallery and favorite screens, the two adapters, and the redundant float casts in `TouchImageView`. This file is one part of that sweep. The risk is low. A view of the wrong type would still fail with a ClassCastException at the same assignment, just through the implicit cast. There is nothing new to test beyond confirming the project compiles and that the preview screen still shows the image, the banner fallback and the bottom navigation as before.